In the batch editor's colour filter panel, choosing the SETTING strength preset opens the adjustment area, but the area does nothing useful. Its sliders are never tied to the current page's filter, so a user cannot fine-tune values such as strength, darkness, shadow removal, colour blend, brightness, contrast or gamma the way the single-page editor's colour panel allows. The adjustment area should show one slider for each adjustable value of the page's current filter, starting at that page's values. Moving a slider should update the page and re-render it. Batch users currently lose this control.

Today FilterPanel's toggleSettings only flips seekbarLayout between VISIBLE and GONE. Nothing fills the slider views (slider1 to slider4) with anything, so opening the area shows either stale or meaningless controls. When a filter is applied, onFilterApplied refreshes subFilterHelper with the current option, but the adjustment area is left alone. That means switching filters while the area is open would leave sliders describing the wrong config.

Each page's filter state lives in its ItemHolder's filterConfig, an AbstractDocFilterConfig. The concrete config classes expose different value sets. DocFilterStrengthConfig has a single value with a label from getValueLabel. VividDocFilterConfig and ContrastBWFilterConfig each carry filter strength, darkness, shadow removal and colour blend. VibrantDocFilterConfig and SoftToneDocFilterConfig carry strength and darkness. ColorPopDocFilterConfig carries brightness, contrast and gamma. Each value has its own label, min and max fields. So I need a method, showAdjustments, that hides all four sliders first. It then branches on the config's type and binds only as many sliders as that config has values, in the same order the editor's colour panel uses.

There is no common interface for "list of adjustable values", so I considered adding one to the config classes. That is a wider change, though, touching model classes other code serialises. An instanceof chain in the panel keeps the change local, at the cost of some repetition. For the binding itself I'll write bindSlider, which takes the view, label, min, max and current value plus a Consumer<Float> that writes the value back into the config field. The lambdas capture the cast config, so the slider mutates the page's own config object. The views are declared as View, so bindSlider checks that each is an MDLabelSlider and quietly skips it otherwise. It relies on MDLabelSlider.setup taking a label, range, value and change callback. That signature still needs a look to confirm the callback fires on release rather than on every drag step, because each callback re-runs the filter.

In the callback, after storing the value, I re-fetch the current page from host.getCurrentBatchItem(). If there is one, I call host.applyFilter with getCurrentOption(), the page's filterConfig and this::onFilterApplied. I also extend onFilterApplied so that, when a filter applied and seekbarLayout is visible, it calls showAdjustments again. A newly chosen filter then gets its own sliders. A slider-triggered re-apply rebinds with the stored values, which should be harmless as long as setup does not itself fire the callback. That needs checking, or it could loop. toggleSettings also calls showAdjustments after changing visibility. This rebinds even when closing, which is cheap and keeps the state consistent.

Edge cases: there may be no current page, or its filterConfig may be null or of a type with no adjustable values. In both cases every slider is simply hidden. A slider view may be missing from the layout, so the null checks stay. Imports for the config classes, MDLabelSlider and java.util.function.Consumer are needed. Consumer requires API 24 or desugaring, which probably already holds in this project but is worth confirming.

A test should open the panel on a page with, say, a VividDocFilterConfig and toggle settings. It should assert that four sliders are visible with the config's labels and values. A ColorPop page should show three sliders, with slider4 gone. A DocFilterStrengthConfig page should show only slider1. Firing a slider change should write the new value into the page's config and trigger applyFilter with that config.